The loader startup code in LoaderModel is full of bare numbers. Android API levels appear as 19, 26, 28 and 29. The app-ops service is looked up by a raw string. SharedPreferences are opened with mode 0, and the app-op result is compared against 0. A reader has to know from memory what each number means, and a typo would go unnoticed. The same kind of literals are being cleaned up across the app's fragments, loaders and views. This class should read in terms of the platform's named values, and its behaviour must not change in any way.

In LoaderModel, checkPermission runs the loader straight away when SDK_INT is below 26. Otherwise it fetches the AppOpsManager through getSystemService("appops"). It then picks UsageAccessCheck when SDK_INT is 29 or higher and LegacyUsageAccessCheck below that, and treats a result equal to 0 as granted. The initialisation path checks for SDK 28 before calling Application.getProcessName. It opens the "Settings", "Data" and "Packages" preferences with mode 0. It chooses ContextCompat.getExternalFilesDirs at SDK 19 and up, falling back to a single getExternalFilesDir otherwise. Everything works. The problem is only readability: 26, 28, 29, 19, "appops" and 0 carry meaning the code never states.

Each literal has an exact platform name. 26 is Build.VERSION_CODES.O, 28 is P, 29 is Q and 19 is KITKAT. "appops" is Context.APP_OPS_SERVICE. The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and a 0 from the app-op check is AppOpsManager.MODE_ALLOWED. These are compile-time constants with exactly those values, so swapping them in keeps every comparison identical. The operators stay as they are: < for O, >= for Q, P and KITKAT. I could wrap the version checks in small helper methods or a local constants class. That would add indirection and still need naming, so using the SDK constants directly is simpler and matches the rest of the cleanup. The comment about "a result of 0 counts as granted" has to change with the code, so it names MODE_ALLOWED instead.

The edge cases are boundary values. An off-by-one in picking the constant would silently move behaviour at exactly API 26, 28, 29 or 19. So I check each mapping rather than trusting memory. The granted comparison must stay an equality against MODE_ALLOWED and not become a broader test. The DataPreferences singleton logic under the class lock, the settle and timeout arithmetic, and the SD-card detection are untouched. Context must be imported in this file; whether it already is needs a look.

The same treatment goes elsewhere so the codebase is consistent. SettingsFragment and AppsListFragment switch 23 to VERSION_CODES.M and 28 to P. AppsListFragment's setVisibility calls switch 0 and 8 to View.VISIBLE and View.GONE. PackageInfoLoader uses TIRAMISU for 33 and O for 26. Both BulletList views read their attributes through R.styleable.BulletList_items and BulletList_textSize rather than indexes 0 and 1. That last swap assumes the styleable order matches and should be confirmed against the attrs definition.

Since this is meant to be behaviour-preserving, a test should pin the branches at the boundaries. With SDK_INT at 25 and 26, checkPermission should bypass and then enter the app-ops path. At 28 and 29 it should select the legacy and then the new usage-access check. A mocked check returning MODE_ALLOWED should count as granted, and any other mode should not. Preferences should still be obtained privately under the same three names.